The selected-color handling in RadioButtonListView is hard to read. The field that holds the selected button's text color is named as if it were a resource id, and a comment has to explain that it is really a color value. In setAttributes the fallback colors are named descriptionColor and titleColor, which says nothing about what they are for. disableButton also makes a getContext().getTheme() call whose result is never used, and a comment refers to a variable that doesn't exist. Please clean this up without changing behavior, so the code is easier to maintain.

Right now setAttributes reads attribute index 1 with a.getColor into selectedButtonBackgroundColor, falling back to gh_green_medium. It reads index 2 into selectedButtonTextColorResId, falling back to white. Both values come from getColor, so they are resolved color ints. enableButton passes them straight to setBackgroundColor and setTextColor, which is correct. The "ResId" suffix is still misleading, and that is why the field needs a note saying it is not a resource id. I'll rename it to selectedButtonTextColor and drop the note. I'll also rename the locals descriptionColor and titleColor to defaultSelectedTextColor and defaultSelectedBackgroundColor. The comment above them already describes the fallbacks as white text on medium green, so the names will now match it.

In disableButton, getContext().getTheme() is called and the result is discarded. Removing it changes nothing visible, since it only fetches the theme. The comment in the click-handling loop mentions clickedButton, but the parameter compared against childButton is button, so I'll correct the comment. I'm renaming rather than switching to real resource ids that get resolved later. Keeping resolved ints means styled attributes that supply raw colors still work, and enableButton needs no lookup.

The field is private. Every use I can see in this class is in setAttributes and enableButton, but I'll search the rest of the class for any other reference before renaming. Nothing outside the class should be affected. Behavior must stay identical: with no attributes set, a selected button gets gh_green_medium background and white text. A disabled button gets defaultUnselectedBackground and defaultUnselectedTextColor. A test could inflate the view without custom colors, click a button, and check both colors. It could also check that XML-provided colors override the fallbacks.